Several places in MainActivity still cast the result of findViewById explicitly, for example (EditText), (CheckBox), (TextView), (Button) and (LinearLayout). They appear in the duplicate-campaign dialog, the backup/restore dialog and the main screen setup. Lint and the IDE flag these casts as redundant, and they clutter the code. Nearby lines, such as the read-more TextView lookup, already skip the cast, so the file is inconsistent. Please remove the redundant casts so the view lookups read the same way throughout the activity. Behaviour must not change: every dialog and screen should look and act exactly as it does now.

Right now MainActivity looks up views in two styles. Most lookups wrap findViewById in an explicit cast, such as (EditText) for duplicate_name, (CheckBox) for duplicate_copy_listings, the TextView and three Buttons in the backup/restore dialog, savedCampaignsTitle, emptyStateLayout and footerButton. A few lines, like readMore and contentScroll, already assign without a cast. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing except warnings and noise.

The fix is to drop the cast on each of these assignments and leave the receivers as they are: layout.findViewById inside the two dialogs and the activity's own findViewById in onCreate. The declared types of the locals and fields stay the same, so inference picks exactly the type the cast used to force. I keep the cast on the getSystemService call for the LayoutInflater. That method is not generic and returns Object, so its cast is still needed. Removing it would not compile.

For edge cases: the inferred type must match what the layout actually holds. Before, a mismatch threw ClassCastException at the cast. Now it throws at the same assignment, because the compiler inserts an equivalent checked cast, so runtime behaviour is the same. The generic View-level findViewById needs a compile SDK recent enough to provide it. Since some lookups in this file already compile without casts, that requirement is probably already met. emptyStateLayout is declared somewhere in the class. Its field type should still be LinearLayout or something compatible, which I should confirm, though a mismatch would fail to compile rather than break silently. No other files need to change.

A unit test adds little here, because this is a compile-time cleanup. The useful checks are that the project builds, that lint no longer reports redundant casts in this activity, and that a quick pass through the duplicate-campaign dialog, the backup/restore dialog and the main screen shows the same fields, buttons and empty-state layout working as before. If instrumented UI tests exist for these screens, they should pass unchanged.